On the withdrawal screen, the fee line tracks the typed amount. But when the amount is cleared, the fee line keeps the last figure instead of going back to "手续费0.5%,扣除费用￥0". Users then see a fee for an amount they no longer have. The fee should reset whenever the field is emptied.

TiXianActivity starts with the fee line tv_shouxufei reading "手续费0.5%,扣除费用￥0". Typing into tv_price recomputes it, so 200 gives "￥1.00". When the field becomes empty, the watcher probably returns early because there is nothing to parse, so the old text stays on screen. I still need to look at the watcher to confirm where it stops. The fix is to write the same zero text the screen starts with whenever the amount is empty, not just skip the update. Using the exact initial string keeps the empty case and the initial case identical. Other non-numeric input also needs a check.

The test in WalletTest pins this down. It builds the activity and waits for the initial "￥0" text. It sets "200" and expects "￥1.00", then sets "" and expects "￥0" again. This covers the normal calculation and the reset in one flow, and it checks the exact strings the user sees.